In the Statusbar canvas, each text setter (setLeftText, setRightText, setCenterText, setText) and setFontSize repeats the same four lines. Each one gets draw graphics from the buffer strategy, paints, disposes the graphics and shows the buffer. This copy-paste makes the class harder to maintain, because any change to how the bar repaints has to be made five times, and it is easy to miss one. I want the repaint logic to live in one place, with every setter behaving exactly as it does today.

Right now every mutator in Statusbar updates its field, then calls getBufferStrategy().getDrawGraphics(), passes that Graphics to paint, disposes it and calls getBufferStrategy().show(). Only setLeftText carries the comment explaining that createBufferStrategy must already have been called on the canvas, otherwise getBufferStrategy returns null. So the one important caveat is attached to just one of five identical copies.

I'll extract those four statements into a single private, parameterless method, redraw(), and have each setter call it after assigning its field(s). I'll move the buffer-strategy comment onto the helper so it sits next to the code it describes. I considered routing the setters through Component.repaint() instead. That would change behaviour: it would go through AWT's asynchronous update path rather than drawing straight to the buffer strategy, and it could flicker or paint later. So I'll keep the direct buffer-strategy drawing and only deduplicate it. The helper stays private because callers don't need it.

Edge cases stay the same. A setter called before createBufferStrategy will still throw a NullPointerException, now from inside redraw. setText still clears center and right before setting left. setFontSize still stores a size that paint ignores, and I'll leave that comment alone. Nothing outside the class should need to change, since no public signature moves. A test worth having would create a Statusbar, create its buffer strategy, call each setter, and confirm that the matching getter returns the new value with no exception. A second test should check that calling a setter without a buffer strategy still fails the same way it does today.